The favourites data-access class carries its own full copies of the code that turns a database row into a series entry and into a VOD entry, and the series and VOD data-access classes have their own versions. Whenever a column is added or renamed, each copy has to be edited by hand, and a missed copy means favourites quietly come back with fields that differ from the main series or VOD lists. There should be one row-to-entity mapping per model, used wherever that model is read, with no change to what favourites return.

Right now FavouriteModelDaoImpl holds three private instance methods: __entityCursorConverter_LiveChannelModel, __entityCursorConverter_SeriesModel and __entityCursorConverter_VodModel. The series and VOD query paths in this class loop over the cursor and call the matching private converter for each row. Each converter looks up every column by name with CursorUtil.getColumnIndex, skips the column when the index is -1, reads strings as null when the cell is null, turns ints into booleans with a "!= 0" check for fields like favourite, parental_control and archive, and sets the field on a new entity. SeriesDaoImpl and VodDaoImpl each have their own private converter with the same name doing the same job for their model.

The trouble is the duplication. The series converter alone covers about two dozen columns, from uid and connection_id through backdrop_image (stored with setBackdrop_path), youtube_trailer, episode_run_time and default_category_index, and the VOD one is about as long. Keeping three or more copies in step is the kind of thing that drifts. Since none of these converters touch instance state (they use only the cursor argument and the static CursorUtil), nothing stops a single copy from serving every caller.

My plan is to make the converters in SeriesDaoImpl and VodDaoImpl static and package-private, delete the private copies here, and have the favourites series and VOD queries call SeriesDaoImpl.__entityCursorConverter_SeriesModel and VodDaoImpl.__entityCursorConverter_VodModel. I considered moving all converters into a new shared helper class, but the owning DAO is the natural home for each model's mapping and this keeps the change small. I am also making the LiveChannelModel converter in this class static and package-private. Probably the live-channel DAO can reuse it the same way, but that still needs a look before I count on it. Package-private access only works if these DAO classes share a package, which I should confirm. Widening to public is unnecessary if they do.

Before deleting anything I must compare the copies column by column. The swap only keeps behavior if the SeriesDaoImpl and VodDaoImpl converters read the same column names into the same setters with the same null and boolean handling as the copies here. That includes the backdrop_image to setBackdrop_path mapping for series, and fields like custom_sid, container_extension and direct_source for VOD. If one copy has fallen behind, I need to decide which one is right rather than carrying a difference over without noticing.

Edge cases stay as they are. The favourites queries may select fewer or extra columns. Any column missing from the result set gets index -1 and is skipped, so the entity keeps its default for that field. Null string cells still map to null. The result list is still sized from _cursor.getCount(), and the cursor is still closed in the finally block. Other callers of the series and VOD converters in their own DAOs are unaffected, because turning an instance method static changes nothing at those call sites.

A test should run the favourites series and VOD queries against rows with every column filled and pin each returned field to what the main series and VOD queries return for the same row. That includes backdrop_path, and the boolean fields stored as 0 and 1. It should also cover a row with nulls in the string columns, and a projection that leaves some columns out, so that the -1 skip path is checked.